When a till customer detail row is loaded, the original transaction number and customer type are not kept. Other fields such as till name and customer ID do keep their original values. Changes or lookups that depend on those original key values then see nothing. Both should be kept like the other fields.

The row-mapping code in TillCustomerDetailDbDAO reads each column in order from the result set. For most fields it sets the current value on the DTO and then copies it into a matching "old" property, for example setOldTillName, setOldCustomerId and setOldCustometTitle. TransactionNumber and CustomerType are read through minimiseScale but never copied, so their old values stay at whatever the DTO defaults to, probably null. Any update that probably identifies the row by its old values would then fail to match, or would compare against null.

The fix follows the existing pattern. Right after each value is set, I copy it into its old field, using setOldTransactionNumber and setOldCustomerType. This keeps the index++ ordering untouched. I still need to confirm the DTO actually exposes these setters. A test should load a row and check that each old value equals its current BigDecimal, scale-minimised, including when the column is null.